The start-up test checks each row of the channel list through a private helper that is only available inside that one test class. New tests for the channel jobs (add, edit, delete, the global switch) need to check whole lists of rows too. Every test should read and compare the list's rows the same short way, so a failing check shows the full list at once.

Right now StartTest checks the list by asserting a count of 2 and then calling a private assertRow for positions 0 and 1. That helper builds each row through the adapter's getView, then checks the name text built from the sample string and its channel number, the state text against R.string.off, and that the checkbox is unchecked. It works for one fixed case. But the channel-jobs tests I am about to write need to check lists that grow, shrink and mix on and off rows. Copying assertRow into each class and calling it once per row would be wordy. Each failure would also point at a single field, not at the list as a whole.

So I will move row reading into the shared Phone test helper as a rows method. It turns each row into one string: the name, a space, the state text, then " [x]" or " [ ]" for the checkbox. One assertEquals against a List.of those strings then covers the count, the order and every field, and a failure prints both full lists. StartTest drops assertRow and its count check in favour of that single comparison. It needs a java.util.List import. Phone needs View, CheckBox, ListView and TextView imports. The expected strings now name the literal text "Sample channel 1(1000) Off [ ]" in place of resource lookups, so they quietly depend on the default English strings. That is probably fine under Robolectric's default locale. The remaining checks on the state text, the global checkbox and the disabled views stay as they are.